The add-to-cart wiring on the popular-goods page no longer fits the reworked cart APIs. The adapter's cart-listener hookup and the list passed to the cart update call no longer match what they expect. The page should build and add to cart exactly as before.

Right now PopularActivity assigns an object to the `adapter?.onCartClickListener` property and builds the goods list with `mutableListOf`. Other screens (OftenBuyFragent, RecommandFragment, AfterSearchFragment) are moving their lists to a concrete `ArrayList<Goods>`. That suggests the cart update call now expects an ArrayList, which a plain MutableList does not satisfy. I could widen the presenter's parameter back to a MutableList, but that would ripple through every caller that is already being tightened. So I switch to `arrayListOf` here. On the listener, I register it through `setOnCartClickListener(...)`, the same way AfterSearchFragment does with its adapter, instead of reopening the adapter's field.

Behaviour must stay the same. The flow still calls `CartChecker.requireLogin()`. It still shows the "该商品已达最大可购买数" toast and returns early when the limit check fails. It still narrows `item.id` to Int, passes 0 as the third Goods argument and passes true as the flag. A test should check that one add sends a single Goods with `visibleNum`, and that an add at the limit sends nothing.